The Runnable that runs a BackgroundTaskRunner's save job lives in the androidx.activity package under the unclear name i_2. Every caller has to reach into that package. It should sit with BackgroundTaskRunner in app.ui under a name that says what it does, so call sites read clearly.

Today MultiCallbackHandler, like several other call sites, builds the job-running Runnable by writing new androidx.activity.i_2(backgroundTaskRunner) and handing it to backgroundTaskRunner.executor.submit. The class is app code that only holds the runner and runs its save job. Its package and name hide that. I am moving it into app.ui next to BackgroundTaskRunner and naming it BackgroundSaveTask. I am renaming it outright rather than leaving i_2 in place as a thin subclass or alias, because a second name would keep the confusion alive. Its constructor and the public runner field stay as they are, so behaviour should not change.

Every reference has to move together. That covers this handler, MainActivity, SettingActivity, BackupResultHandler, LottieFileCache, and probably more files. SettingActivity imports i_2 directly, so that import must go. Other uses written as the fully qualified androidx.activity.i_2 still need a search. A compile is the real check. A small test that submits a BackgroundSaveTask and confirms the runner's job runs would pin down that behaviour is unchanged.